The app's pop-up option menus are built on several near-duplicate widgets: ActionMenu, Menu, PopupListMenu, OptionPopupWindow and ActionMenuPopup. Each has its own names for setting items, showing the menu and listening for clicks. Screens such as the teacher course data page, group profile, resource subject list and usage records each use a different one. We want every one of these screens to use the single shared list pop-up menu, with the same behaviour they have now, so there is one widget to maintain.

In TeacherCourseDataFragment, showAddMenu builds an ActionMenu. It fills it with three labels (add resource, edit data, new folder) through setItems and routes taps through an ActionMenu.OnItemClickListener whose onClickItem receives the label string. It anchors the menu at toolbar.getRightAction() using Gravity.TOP | Gravity.RIGHT. ListPopupMenu already takes setItems(context, list) and calls back onClickItem(String), so the handler body can stay as it is. That includes the isFastClick guard and the label matching. The only real API difference is the show call. ListPopupMenu's showAtLocation takes explicit x/y offsets, as GroupListFragment and HomeGroupFragment use it. For a plain anchor plus gravity, showAtAnchor is the right match, the same call UseRecordFragment already makes. The isEmpty guard is kept; it never fires here.

The other screens move to ListPopupMenu as well. Their listener names (setOnMenuItemClickListener, setOnClickItemListener) and their setup/init/show calls are unified onto setItems, setOnItemClickListener, showAtAnchor and showAtLocation. The swipe imports in ResSubjectFragment switch over too. A check should confirm that each menu still appears at the same corner with the same offsets. It should also confirm that tapping each label fires the same action, since matching is by label text.